Calling setNoMoreData or setPrimaryColor on the refresh layout before its header and footer are set up crashes with a null pointer. These setters should work at any point after construction. Also, when the layout is detached mid-animation, the animation should finish cleanly rather than be left partway.

Right now setNoMoreData stores the flag and calls footer.setNoMoreData right away, and setPrimaryColor calls header.setPrimaryColor and footer.setPrimaryColor. Both assume header and footer are already there. A caller that configures the layout early, probably straight after inflation or construction before layout code has attached them, hits a NullPointerException. The least invasive fix is to guard each setter: if either header or footer is null, call the existing ensureHeaderAndFooter before touching them. I still need to confirm that ensureHeaderAndFooter is safe to call that early and doesn't add the views twice when it runs again later. Other setters that touch header or footer directly should probably get the same guard.

In onDetachedFromWindow, animator.cancel() stops the animation wherever it happens to be, so the header or footer offset can stay half-applied. Calling end() jumps to the final value and runs the end listeners, so the layout settles in a consistent state. Tests should call both setters on a freshly built layout and expect no exception, with the footer showing the no-more-data state and the color. A second test should detach mid-animation and check that the final offset is reached.